The withdrawal record screen in the wallet has two bugs. When a row is reused for another withdrawal, the remark stays hidden, so records scrolled into view can show no remark. When loading more records fails, for example because the server is busy, the screen still counts that page as loaded. The next "load more" then skips it, and those withdrawals never appear. Users should see every record's remark, and a failed load-more should fetch the same page again on retry.

In ActivityWRecord, onLoadMore advances `page` before it calls onLoadData, so the request asks for the next page. Nothing moves the counter back when that request ends in onFailure, onError or onExpired. After one failure, the next load-more jumps a page further and silently drops the records on the missed page. The adapter's getView has a second problem. For a recycled row it calls holder.onInitView(), which blanks the row and hides wRecordRemark. It then sets the new text but never makes the remark visible again, so only freshly inflated rows show remarks.

For paging, I will decrement `page` in each of the three failure callbacks. Incrementing only after a successful response is an alternative, but onLoadData probably reads `page` to build the request, so that would mean reworking the request path. The guard `page > 1` keeps a failed first load from pushing the counter to zero. The comment in onLoadMore should also say that a failed, errored or expired load takes the page back. For the row, I will set wRecordRemark to VISIBLE each time, next to its text. That way new and recycled rows end up the same, and onInitView keeps blanking the row.

The test seeds ten older withdrawals so the list has more than one page. First, it builds row 0, passes that view back in for position 1, and checks the text contains the remark "第1笔". Then it makes my_balance_redemption_list fail once, scrolls to the end, waits for the "服务器繁忙" dialog, taps "点击加载更多", and expects "第10笔" to appear. That needs scrollToEnd and texts from Screens.